The board screen and the competitive tab talk to their list helper and data loader through classes and methods with one- or two-letter names. Calls like `e()`, `d()`, `c(id)` and `a(board)`, and types like `xv.a_2`, say nothing about what they do. That makes the refresh, retry, load-more and teardown paths in the board screen hard to read and easy to misuse. I want these helpers, their callbacks and the related status-bar and adapter hooks to have descriptive names, used the same way everywhere they are called. App behaviour must stay exactly the same.

Today the board activity holds a `xv` as `dataLoader` and a `xu.a_2` as `itemDecoration`. Every interaction goes through opaque calls. A swipe refresh calls `dataLoader.e()`. An empty-view retry and the first load in onCreate call `d()`. An exchange-book board refresh calls `a(id, title)` and any other board calls `c(id)`. Load-more calls `a(board)`. onDestroy calls `a()` on both the loader and the decoration. The callback handed to the loader is a `xv.a_2` whose two methods are both named `a`: one takes a boolean and one returns the `BoardAdapter`. Since both share a name, you can only tell them apart by their signatures. Reading this file, I keep needing to open the helper classes to learn what each call means.

The cause is naming, not logic, so the fix is to name things after what they already do. `xv` becomes `BoardPresenter`. Its methods become `startThreadIfNeeded`, `requestBoards`, `requestExchangeBooks`, `requestTags`, `onBoardClick` and `quitThread`. Its callback becomes `BoardCallback` with `setLoading(boolean)` and `getAdapter()`. `xu` becomes `BoardUtils`, with `createGridLayoutManager` and `createItemDecoration`. Its nested decoration type becomes `BoardItemDecoration`, and its release method becomes `clearAdapter`. I'm renaming in place rather than adding descriptive wrappers around the old classes. Wrappers would leave two names for every operation and keep the unclear ones alive for the next reader.

The shared types have to change together. `BoardPresenter`, `BoardUtils` and their nested types are also used by the competitive fragment, which constructs the presenter and the decoration the same way. It also implements the same exchange-book versus tag branch and the same empty-view retry. So that fragment moves to the new names in the same step. The fragment's empty-view listener now overrides `onEmptyViewClick`, so `EmptyView`'s listener interface probably needs that rename too. The board activity's empty-view listener then has to be checked against it. Other users of `xu` and the status-bar helper, such as the book detail and frame activities, move over as well. `StatusBarHelper` becomes `StatusBarUtil` with the same `setTranslucentForView` call.

On the adapter side, `BoardAdapter.RefreshListener` gets `onRefreshRequested` in place of `onRefresh`. The activity's anonymous listener must override the new name, or it stops compiling against the interface. The setter that takes the `CompetitiveFragment.ImageCallback` is renamed to `setRefreshListener` here. That name doesn't obviously match an image callback, so the adapter's declaration still needs a look to confirm it exists under that name and takes that type. A few comments still mention `loaderCallback.a()` and `loadCallback.a()`. They should probably be updated to `getAdapter()` so they don't point at a method that no longer exists.

Ordering must be kept exactly. The refresh listener uses `dataLoader` before it is assigned, which works only because refresh callbacks arrive after onCreate. The presenter is created after the adapter so `getAdapter()` returns it once loading starts. `setLoading` still bails out when the activity is finishing. onDestroy still nulls the loader and the decoration after releasing them. None of these sequences change; only the names on them do.

A test should pin down that behaviour is unchanged. A swipe refresh should reach `startThreadIfNeeded`, and an error-state retry should reach `requestBoards`. An exchange-book board should go to `requestExchangeBooks` with id and title, while other boards go to `requestTags` with id only. Load-more at the last board should call `onBoardClick`. onDestroy should call `quitThread` and `clearAdapter` exactly once and then clear both fields. A full build of every module that used the old names is the main guard against a missed call site.